The network setup refers to its HTTP, JSON and socket libraries through short, unclear names, which makes it hard to read, review or change. The API and socket addresses are also fixed in the code, so there is no way to point the app at a local test server. Tests can't exercise real request flows, such as login, end to end. The setup should use the libraries' ordinary, readable APIs. The API and socket base URLs should be overridable through the `ride.api.url` and `ride.socket.url` system properties, falling back to today's addresses when those are unset.

Right now `provideOkHttpClientInterceptor` returns a fresh client builder on every call and replaces the static preference helper each time. It installs an interceptor that always adds Content-type and Accept headers. It adds an Authorization bearer header only when a non-empty access token is stored, and it adds X-localization on every request, empty when no language is stored. It sets two 60-second timeouts and a BASIC logger. `provideRetrofitBuilder` hands Retrofit a Gson converter, a newly built client and a hard-coded base URL. `provideSocket` configures forceNew, reconnection, websocket-then-polling transports and a transport query, and returns null if the URL fails to parse. All of this is written against unclear short class and method names such as `b0.a_2`, `chain.d().i()` and `client.K(...)`. The only way to tell that `K` is the read timeout and `d` the connect timeout is to know the library's internals.

I see two problems. First, the names hide intent. Second, the base URLs are literals, so a test with a mock HTTP server has nothing to hook into. I want to fix both in the same pass. Rewriting the code in terms of `OkHttpClient.Builder`, `Interceptor.Chain`, `Request.Builder`, `HttpLoggingInterceptor`, `Retrofit.Builder`, `GsonConverterFactory`, `IO.Options` and `Socket` lets me make the URL change readably. Every call should map one to one, so the headers, their conditions, both timeouts, the logging levels and the socket options keep their current behavior. The interceptor's `intercept` also has to declare `throws IOException` to match the interface.

For the override, I could add a constructor parameter or thread a base URL through every caller. But the view models probably construct their network access internally, and a test only gets hold of the view model. Reading a system property with the current address as the default leaves production untouched. It also lets a test set `ride.api.url` in setUp and clear it in tearDown. Because `provideRetrofit` builds a new Retrofit builder on each call, the property is read at the moment the service is created rather than being frozen in a static. I treat the socket URL the same way with `ride.socket.url` for symmetry.

A few edge cases matter. Retrofit requires the base URL to end with a slash, and a mock server's root URL does end with one. The endpoints in `ApiServices` have no leading slash, so they resolve under the base path and keep working if an override includes a path. A malformed socket override still lands in the existing `URISyntaxException` branch and returns null, as callers already expect.

The rest has to follow. `ApiServices` needs its annotations and return types expressed as `GET`, `POST`, `FormUrlEncoded`, `FieldMap`, `Path`, `Query`, `Call` and `ResponseBody`. `JsonUtils` should use `Gson.fromJson`. Other model and build files probably need a look so the dependencies resolve under these names, and the Kotlin models for routes and statistics need to exist as plain data classes.

A Robolectric test of the sign-in view model against a mock web server should pin this down. It should point `ride.api.url` at the server, trigger login and take the recorded request. Then it should assert the path `/users/v1/oauth/token`. It should also check that the url-encoded form carries grant_type, the normalised username, password, device token, latitude and longitude, and that the parsed response reaches the login LiveData. A second case should cover error responses with differently shaped `errors` bodies, to confirm that the shown message comes from the server or falls back correctly.